The feedback screen doesn't work. Its ButterKnife field bindings name no view ids, so the top bar and the two edit fields (description and phone) are never tied to the layout. Its top-bar setup also uses unclear one-letter method names. The screen should bind its views, show the "意见反馈" title, and return when the back icon is tapped.

In FeedbackActivity, the three @BindView annotations on topBar, editDes and editPhone carry no resource id. ButterKnife can't resolve them to views in the layout, so the fields stay unbound and initViews has nothing to work on. initViews also calls topBar.s(...) and topBar.q(...). What those names do is unclear, but they are used where a title and a left back button are set up. I'll point each binding at its layout id: R.id.topBar, R.id.edit_des and R.id.edit_phone. I'll replace the calls with QMUITopBarLayout's real setTitle and addLeftImageButton, and keep the black text colour and the existing back handler.

Other activities, such as AboutActivity and IcpActivity, need the same repair and are being fixed alongside. The layout for this screen still needs a check that those three ids exist. One oddity is that the back button is registered with R.id.top_bar_right_image even though it goes on the left. I'll keep that id as it is. A test should launch the activity and confirm three things: the title reads "意见反馈", both edit fields are non-null, and tapping the back icon calls onBackClick.